The profile-editing test saves a new nickname and signature, but it does not press Save the way a user does, and it never checks what happens when the nickname is left empty. A user who clears the nickname and taps Save should get the "set a nickname" toast and stay on the page. A real nickname should still be saved and shown on the profile. The test should cover both cases, driving the edit pages through real touches on the field and on the toolbar's Save title, so that a broken guard or touch handling gets caught.

Right now the nickname and signature steps call setText on the field and then go through the toolbarRight helper with the edit bar, which probably triggers the right-title action more directly than a finger does. That means nothing checks that a touch on tvRightTitle actually reaches the save handler. It also means the empty-nickname path, where the page should refuse to save, is never run.

I'll use the shared CommonKit.tap helper, which the other module tests are also moving to, so the Save title and the input fields get a real tap instead of a programmatic click. I tap the edit box first, as a user focuses it before typing. For the empty case I set the text to "", tap Save, and then check that the latest toast equals the common_set_nick string and that the nickname activity is not finishing. After that I set "Lan", tap again, and wait until the page finishes and the profile's userTvEditNick shows "Lan". The signature page gets the same tap-then-type-then-tap treatment, with no empty check, since I don't know whether an empty signature is allowed. That needs a look before I assert anything about it.

One edge case: ShadowToast keeps the latest toast, so I have to read it right after the empty save, before anything else posts a toast. The new asserts need the assertFalse and CommonKit imports. Whether toolbarRight still has other callers after this is worth checking.